The accelerometer handling in PokerActivity compares the display orientation against bare integers (0, 2, 3). That makes it hard to tell which screen rotations flip which axis. The check should read in terms of named rotations and behave exactly as it does now, in line with the cleanup of magic numbers elsewhere in the project.

In the sensor callback, PokerActivity reads getWindowManager().getDefaultDisplay().getOrientation() and decides two things. It sets invertX when the value is 3 or 2, and invertY when it is 2 or 0. invertY then swaps which entry of event.values feeds x and y. The logic is fine, but a reader has to know that these integers are the Surface rotation codes to see that 180 and 270 flip X while 0 and 180 flip Y.

I'll import android.view.Surface and compare against ROTATION_0, ROTATION_180 and ROTATION_270. Those are the framework's names for exactly the values the orientation getter returns, so behaviour cannot change. Defining local constants would only duplicate them. I'm keeping the deprecated getOrientation() call for now, since swapping it for getRotation() is a separate decision. A test could feed each of the four rotations and assert that the computed x and y match what the current code produces.